The event-delivery path in TaskRunnable types its error as com.google.firebase.firestore.c_2, a name that is unclear and hard to follow. The constructor and the case-7 dispatch should use the descriptive Firestore exception type instead, so listener error handling is readable and type-checks consistently.

Right now the case-7 constructor takes an AsyncEventListener, a value and an error typed as c_2. It stores the listener in input, the value in payload and the error in owner. In run, case 7 casts input back to AsyncEventListener and owner back to c_2. If the listener is not muted, it calls listener.onEvent(value, error). The c_2 name tells a reader nothing. The type is elsewhere being given its proper name, FirebaseFirestoreException, and this file has to follow. Otherwise it will not compile against the renamed class.

I only rename the type, in the constructor parameter and in the cast. I keep the unusual field layout: listener in input, error in owner. The constructor comment documents that layout, and case 7 depends on it, so moving fields would widen the change for no gain. The muted check and the onEvent call stay as they are.

Other files probably refer to c_2 too, such as the callers that build this runnable and the onEvent signature, and those still need a look. A test should confirm that a non-muted listener gets the same value and exception instance, and that a muted one gets no callback.